The helpers that set action bar title and subtitle text and read the status bar height are still called like static utilities that take their target as an argument. Nearby code has moved to idiomatic Kotlin, so these calls should read as member-style calls on the action bar and activity, with behaviour unchanged.

Right now the base fragment sets the action bar text by passing `supportActionBar` into free-standing `setSubtitleText` and `setTitleText` helpers. This happens only when the base activity allows back and the support action bar is non-null. When it pads the toolbar, it calls `getStatusBarHeight(activity)`. The helpers are becoming extensions on `ActionBar` and on `Activity`, in line with the `TooltipView` status bar lookup and `LoginFragment`'s `ab.setSubtitleText(...)`. The old call forms stop compiling, so this file has to move with them. Subclasses now override `toolbarTitle` as a property, and this file probably needs a check that it reads that property consistently.

I keep each call's arguments and guards exactly as they are. `activity` is a local `val`, so the null check smart-casts and the fallback of 0 stays. The null check on the action bar stays as well. This is a call-site rewrite, not a behaviour change. A test should confirm two things. The toolbar's top padding grows by the status bar height only when an activity is attached. The same text still reaches the action bar's title and subtitle, followed by `onActionBarReady`.